The cached image view's handler still goes through awkward indirections: it logs under an oddly named tag constant, ends loading and resizes through static helpers that take the view as an argument, and reads the image type through an unclear accessor. The same pattern repeats in the bitmap update task, so finishing a load is written differently in different places. The code should read as plain operations on the view, with one logging tag and clear names for the type code and the invalidater's queueing. Behaviour should stay as it is.

ImageHandler.handleMessage takes message 0 and message 1. For message 0 it either forwards a request to the view's invalidater or, when the request's type and url still match the view, shows the bitmap. Showing the bitmap means calling CacheImageView.finishLoading and CacheImageView.applyBitmapSize. For message 1 it falls back to defaultResId when the request still matches. The matching check compares request.getType() to imageType.getValue(), and logging uses CacheImageView.TAG22. BitmapUpdateTask has the same static helper pair and the same TAG22 logging. The static helpers hide two simple things: setting the view's loading flag to false and adjusting the view to the bitmap's size.

My plan is to set view.loading = false directly and call an instance method, adjustSizeToBitmap, in both places. I also want to switch to CacheImageView.TAG, call getCode() on the image type, and use enqueue instead of dispatch on the invalidater. Keeping the static helpers as thin wrappers would leave two ways to do one thing, so I'd rather drop them. That means CacheImageView needs the loading field reachable from this package, the adjustSizeToBitmap method, the TAG constant, the getCode() accessor on the type enum and enqueue on the invalidater. Any other callers of the old names probably still need a look.

Order matters. Loading must be cleared before resizing, as the old helpers did. In BitmapUpdateTask both steps must still run after the try/catch, even when setting the bitmap fails. A test should check that a matching request sets loading to false and resizes, and that a stale url or type leaves the view alone. It should also check that message 1 shows the default resource only when the request matches.